The focus schedule only knows a start time and an on/off switch, so it cannot say how long the calls-only window lasts or which weekdays it runs on. Users want to set a start time, a length (chosen by picking an end time, which may wrap past midnight) and the active days. The schedule's defaults are 22:00 for two hours every day, switched off. The pre-start reminder and the lock notification must keep working on this richer schedule. The reminder should still show the right start time and stay silent when the schedule is off or a focus window is already stored.

Today the reminder receiver loads the schedule from `FocusSchedulePrefs` as a `ScheduleSettings` and reads `enabled`, `hour` and `minute`. It checks the `focus_lock_state` preferences for a stored window, using `window_start_ms` and `window_end_ms`, and builds a `FocusWindow` only when the end is after the start. If no window is stored, it posts the "Focus window starts in 10 min" notification with the start time, under the fixed id 4101.

The schedule model is being replaced by one that holds a start hour and minute, a duration in minutes, a set of active days and the enabled switch. `loadSchedule` will return that type, so the receiver has to follow it. It reads `startHour` and `startMinute` where it used to read `hour` and `minute`. I would rather move every caller onto the one schedule type than keep the old settings class next to it. Two shapes for the same saved data would drift, and the day-toggle and time-picker code already build the new type. The receiver needs neither duration nor days. Whether the reminder alarm only fires ahead of active days is up to whatever arms it. That probably uses the next-start calculation, and it still needs a look.

Alongside this, the notification builder's helpers are being unified. This receiver calls `textOf` and `setFlags`, while `FocusLockController` calls `styled` and `addFlag` for the same jobs. Both callers move to one text helper and one flag setter, so the receiver changes those calls too. The rest stays as it is: priority 1, category "reminder", flag 16 (probably auto-cancel) and the content intent.

A test should pin down three things. The reminder text comes from the new start fields, formatted as the comment describes: 0:05 becomes "12:05 AM" and 13:05 becomes "1:05 PM" in the 12-hour form, with zero padding in the 24-hour form. Nothing is posted when the schedule is disabled or a valid window is stored. A stored window with end not after start counts as no window, so the reminder still fires.